The nearby-friends bottom sheet's view model does not fit the rest of the app. It expects a location-sharing plugin, a user store, an event repository and Mavericks context types under package paths and names that the surrounding code does not use. It also reads members and calls a factory method that the injected pieces do not offer. I want it to work against the real BeaconTracker, user store, event repository and Mavericks classes, so the sheet shows the sharing toggle, friends' locations, events and the invite URL, and stops listening when the screen goes away.

Today the view model takes a BeaconPlugin and subscribes to its friendSharing and trackState observables with RxJava, calling setState in each callback and tying the subscriptions to disposeOnClear. Events come in through setOnEach on an events property, and the invite URL comes from an addMeAsFriendUrl property. The factory casts the context to FragmentViewModelContext and calls create on the fragment's vmFactory. The real tracker is BeaconTracker, so it needs to expose what the view model reads: friendSharing backed by shareDuringRecording, trackState backed by meltaVio, and a start that calls loadFriends. The injected factory is just a holder of a ThreeProviderFactory. It offers delegateFactory, not a create method.

The app.bridge2 BaseViewModel probably collects flows in its own scope through setOnEach, and the events stream already goes through it. So I convert the tracker's Rx observables with asFlow from kotlinx.coroutines.rx3 and use setOnEach for all three streams. That drops the manual disposal, and collection ends with the view model's scope. Events come from observeEvents() and the URL from getInviteUrl(), still read once at creation. I keep start() after the three collections, as the existing comment asks. Whether the first emissions really land depends on the collections being subscribed before start runs. The subjects behind the tracker probably replay their latest value, but this needs a look.

The factory now builds the view model itself from the three providers. The order is the one the holder documents: user store, event repository, tracker. Each value is cast, so a wiring change would fail at creation with a class cast error. The fragment and the state's BeaconLocationResponse import have to move to the same types. A test should check that values from friendSharing, trackState and the event repository reach state, that the invite URL is read once, and that a view model built through the factory gets each provider in the right slot.